A French user whose between-batch recording runs past its time limit gets the message "The recording limit of {0} minutes was exceeded and the between batch protocol is now stopped." in French, but the minute count does not come through properly. The French text must show the actual number of minutes, such as "15 minutes", just as the English text does. Without it the user cannot tell what limit was hit.

The message tests load `Messages` in a fresh class loader under a chosen default locale. They call `m_(String)` by reflection, so today they can only check plain keys such as "Charge". They never exercise the parameterised path. A translation that breaks placeholder filling therefore goes unnoticed. The cause in the French entry still needs a look. Probably an apostrophe in the French wording is read by the formatter as a quote and swallows `{0}`, or the placeholder is missing from the translation. I want a test that reproduces what the user sees. I am extending the helper to take optional parameters. When parameters are given, it invokes the `m_(String, Object...)` overload, which reflection reaches as `String.class, Object[].class`, and passes the array as one argument. Parameterless calls keep using the old method, so the existing test is unchanged.

The test asks for the French text with `15L` and asserts only that it contains "15 minutes". It does not compare the whole sentence, so the wording can still change, but the number must appear, with no grouping issue at that size. One more thing I am fixing: `Locale.setDefault(locale)` also overwrites the DISPLAY and FORMAT category defaults. Restoring only the general default could leave those categories different from their state before the test and leak into other tests. I save and restore both categories explicitly.